The take-quiz test stops once it has checked the results screen's percentage and earned WokBits. It never checks that the review button on the end-of-quiz results opens this quiz's head-to-head view. That navigation could break without anything failing. It should be covered.

Today the test in TakeQuizTest waits for the results to show "50%" in user_percentage_TV and "10 WB" in aca_usr_wokbits_earned_TV, and then it ends. The review button, eot_review_btn, is never pressed, so the test says nothing about where it leads. I can extend this same test rather than write a new one. The quiz has already been played to its results, and setting that up again would only repeat the work. So I'll click the button and read the next started activity from the Robolectric shadow of the quiz activity.

The check should look at the "wok_fragment_type" extra and confirm it is FragmentFactory.WOKFragment.H2H. The extra is what decides which screen opens, so a check on the activity class alone would not be enough. I still need to confirm that the button's handler really puts that serializable extra in, and that FragmentFactory is imported in the test. If the score screen wires the button differently, the assertion should follow how the code does it today.